The JSON parsing code in the minutes-of-meeting detail screen is hard to follow because of generic local names such as jsonObject2, jsonArray1 and jsonObject1. A reader has to trace each one back to see whether it holds a year entry or a single meeting record. The same problem shows up in other screens. Locals should be named after the data they hold, so the parsing logic reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

The response handler reads the "MOMList" array and walks through its entries. For each entry it reads "Year" and compares it case-insensitively with YEAR. When they match, it takes that entry's "MOMDetail" array, clears minDocumentsArrayList if the array is non-empty, and builds a MinDocuments from MOMId, Month, DocumentPath and ThumbnailPath for every element. The logic is fine, but the locals jsonObject2, jsonArray1 and jsonObject1 are numbered in an order that has nothing to do with how deep they are nested. That makes it easy to mix up the year object and the detail object. I'll rename them yearObject, momDetailArray and momDetailObject to match the JSON keys they come from.

This is a pure rename. The JSON keys, the loop bounds, the equalsIgnoreCase check, the clear() call and the order in which objects are added all stay as they are. The outer jsonObject and jsonArray keep their names. Renaming them would widen the change past the nested parsing block that is actually confusing. Every new name is local to this block, so nothing else in the file should conflict with it, though I'll still do a quick search for shadowing. The same style of cleanup is going into other activities, such as the deals parsing and the response callback parameters. A test only has to confirm that a sample MOMList response still fills the list with the same entries for the matching year.